The analytics logging class still runs its null checks and its prefix test through project-local helpers, `StringMatchers` and the `Intrinsics` class from the `ri` package. Those helpers take the parameter name first and the value second. Related classes are moving to the standard Kotlin runtime equivalents, so this class now mixes conventions with its neighbours. That makes the argument order easy to get wrong and keeps the app tied to helpers that are on their way out.

`logEvent` should use the standard runtime routines, with the same behaviour as today:
- the same required-parameter checks on the title and each key and value;
- the same case-sensitive test for the "google_auth_" prefix;
- the same double logging of Google auth events.

Today `logEvent` checks `title` through `ri.Intrinsics.checkNotNullParameter`, passing the label first and the object second. Both Firebase bundle loops check every key and value the same way. `StringMatchers.startsWith(title, "google_auth_", false)` decides whether an event is logged a second time under an "auth_google_" name. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. `IxroLixRepository`, `AnalyticsLogger` and `ViewHelpers` are already being switched over, so leaving this class behind would keep two helper APIs with opposite argument orders in use.

I am replacing each check with the Kotlin runtime call and swapping the arguments so that the value comes first and the label second. For the prefix test I am calling `kotlin.text.StringsKt.startsWith` with `ignoreCase` false, so the match stays case-sensitive. I am writing `Intrinsics` fully qualified rather than importing it. That matches how `ViewHelpers` handles it and avoids any doubt about which `Intrinsics` is meant while the older class may still exist in the project. Whether that older class is still used anywhere needs a separate look before anyone removes it. `StringUtils` stays imported, and I am not touching the `SimpleDateFormat` call, the `SyncLazy` handling or how the sanitized map is built.

The argument order is the real risk. If the name and value were swapped, a non-null title would pass anyway, and so would a null one. So I am checking every call site carefully: `title`, and `key` and `value` in both loops. A null title should still throw before any logging happens. A null key or value still throws inside the Firebase try block, which the class comment describes as kept separate from the backend block. That block's handling is not something I am changing.

A test should pin down three things:
- an event titled like "google_auth_login_ok" reaches Firebase twice, once under its own name and once under the "auth_google_" name, with the same parameter bundle;
- "Google_Auth_x" or any other title is logged only once;
- a null title is rejected with "title" as the parameter name.